The account balance tests build their certified member by logging in and then rewriting the stored profile by hand, setting its state and bank number directly in preferences. The screen therefore runs against data that no login ever produced. I want these tests to reach each case through real logins of real test members: one with a withdrawal card, another account to switch to, and a certified member with no card. That way they check what people actually see.

Right now the shared wallet helper `certified(bankNo)` calls `AppHost.loggedIn()`, loads `LoginData` from `PreferenceStore`, forces the profile state to "1", overwrites `bank_no` and saves it again. The balance test uses it with a card number, and the no-card test uses it with an empty string. Both tests then depend on a profile patched behind the app's back. Only `AccountBalanceActivityTest` seems to need it, so I plan to delete `certified` from `Wallet` along with its imports for `Application`, `LoginData` and `PreferenceStore`. The class comment should then speak only of the dialog and toast.

For the first test I start the host and log in as 13911112222 so the screen shows the ￥320.00 totals. Then I switch to 13800000000 and expect the ￥1500.00 / ￥1280.50 / ￥219.50 figures with no "320.00" left over. This order still pins down that switching accounts replaces the balance rather than merging the two, and the "ptid" of "2" for the tapped second account should hold either way. I should check that 13911112222 is certified with a card, since the test still opens `WithdrawalActivity`. For the no-card case I'd rather log in a freshly made member whose profile carries state "1" through `AccountHost.newMemberLoggedIn("state", "1")` than patch an existing one. I still need to confirm that a new member comes with no bank number.